Tests read and change the fake server's in-memory store directly from the test thread, while the server's handler threads may be using it at the same time. This can give flaky results or concurrent-modification errors. Every access a test makes to the store should go through the server's locking.

In `laterRunLoadsTheConfigThenCountsDown` the test pulls `def_city._id` out of `server.store().object("config")` with no synchronization. The app has just been started and is probably fetching that same config on a server thread, so this read races with the handler. I wrap the lookup in `TestServer.read(...)` so it runs under the same guard the server uses. The result is a plain String, so nothing mutable leaks out. Where a helper hands back a JsonObject, as `last` in Screens does, I return a `deepCopy` so that later reads don't touch live state.

The same pattern has to be applied across the other tests: `TestServer.change` for writes and `TestServer.read` for reads and counts. The later checks on `App.model` and the URL don't touch the store, so they stay as they are. The test should still assert that the city id from the store reaches `App.model` through `TestServer.await`.